Result-code checks in the codebase compare against the bare literal -1 rather than the named Android constant for a successful result. This happens in activity-result callbacks and in the VIP test. That makes the intent hard to read. These checks should use the framework's named success code so the meaning is obvious and consistent.

Several places compare result codes against the magic number -1. These are the ActivityResultCallback in RegisterActivity, the one in CallerInfoActivity (which even carries a comment explaining that -1 means Activity.RESULT_OK), and VipTest's assertion after opening VIP. The behaviour is correct, because RESULT_OK is -1. Readers still have to know or look that up, and the comment in CallerInfoActivity only exists to make up for the literal. Replacing the literal with the named constant changes nothing at runtime and only makes the code say what it means. Inside the activities, RESULT_OK is reachable unqualified because they probably inherit from Activity through BaseActivity and AdBaseActivity.

In the test class there is no such inheritance, so I need to import android.app.Activity and write Activity.RESULT_OK. The test still checks that the VIP screen finishes with a success result after the "会员开通成功" toast. Other -1 comparisons elsewhere probably deserve the same treatment and still need a look. The stale comment in CallerInfoActivity could go too.